The friend-search list adapter reaches its layout, view ids and drawables through the `com.zaltatro.ktv.ResourceIds` holder. Neighbouring code uses that holder inconsistently: some files go through `ResourceIds.id` and `ResourceIds.drawable`, others through `ResourceIds.IdResources` and `DrawableResources`. This adapter should refer to its resources the same way as the rest of the find-friend screens, through the app's standard generated resource class. That keeps one source of truth for resource ids. Behaviour must not change: the same row layout, the same views, placeholder images and sex icons.

`SearchFriendAdapter` imports `com.zaltatro.ktv.ResourceIds` and uses its nested `id`, `layout` and `drawable` members in four places:

- `getViewIds` returns the four view ids: star image, star vip, zhubo vip and star name.
- `createView` inflates `ktv_search_friend_item`.
- `bindView` looks up the same four views through the view holder and sets `ktv_circular_head_size_96` as both the default and the error image.
- `bindView` also puts `ktv_female_icon` on the name when `getSex()` is 0, and `ktv_male_icon` otherwise.

The adapter's logic is fine. What needs fixing is only where the integers come from.

The sibling adapters and the find-friend fragment show why this matters. Each one reaches the same kind of constants through a different path into `ResourceIds`: `StarSquareAdapter` uses `ResourceIds.id`, `FriendListAdapter` uses `ResourceIds.IdResources`, and `FindFriendFragment` uses nested imports such as `LayoutResources`. Keeping that holder in step with the real resources is a maintenance burden. Going straight to `com.zaltatro.ktv.R` removes the indirection and makes every file read the same. I am moving these files together, so this adapter should follow the same pattern: `R.id`, `R.layout`, `R.drawable`.

The alternatives are to keep `ResourceIds` and just normalise its nested class names, or to alias it. Either option keeps a second table that can drift from the generated one, so I prefer the direct reference.

I keep every resource name identical and only swap the qualifier, so the mapping is one-to-one. The comment on `getViewIds` says the array must list every id that `bindView` looks up. After the switch, the four ids in the array must still be exactly the four passed to `viewHolder.getView`. If they diverge, a lookup probably comes back null at bind time.

I also leave these untouched:

- the per-bind placeholder and rounding,
- the sex branch, which relies on being re-run on every bind for recycled rows,
- the existing `getResources().getDrawable` calls.

This is a reference change, not a behaviour change.

Every remaining use of `ResourceIds` across the project still needs a look, because other files change alongside this one. The fragment's imports, for example, should collapse to a single `R` import. I also need to confirm that the `R` class in `com.zaltatro.ktv` actually declares all of these ids, layouts and drawables under the same names. Otherwise the build fails, which is at least an early and loud failure.

A test should:

- inflate the search-friend row;
- check that every id from `getViewIds` resolves to a view of the expected type (a `NetworkImageView` for the head, `ImageView`s for the two vip badges, a `TextView` for the name);
- bind a `StarInfo` with sex 0 and one with another value, and check which compound drawable ends up on the right of the name;
- rebind a recycled row with the other sex and confirm the icon flips.

Any check on the default image resource should compare against the same `R.drawable` value the adapter sets.